Every time MyGifView is given a different animation resource, it opens the raw resource stream to decode the GIF and never closes it. Repeated resource swaps leak streams and file handles. The stream should always be released once decoding finishes, even if decoding throws.

Right now setResId stores the previous id in oldResId and compares it with the new one. When they differ, it calls Movie.decodeStream on getResources().openRawResource(this.resId) inline, so nothing keeps a reference to the InputStream and it is never closed. A view that switches animations often, such as one in a list or one driven by state changes, opens a new stream on every switch and leaves each one for the garbage collector to clean up.

I'll keep the stream in a local variable, decode it inside a try block, and close it in a finally block so it is released even if decodeStream throws. I can't use try-with-resources because it may exceed the project's language level. An IOException from close is swallowed, since the movie has already been decoded and a failed close leaves nothing to act on. The same-id check stays as it is, so setting the same resource again still does no work. A test should confirm that the stream is closed after a successful decode and also when decoding fails.